The data-binding implementation classes compare and notify using hard-coded variable ids such as 5, 1, 14 and 15. These numbers have to line up with the project's generated binding-id table by hand, and they silently break if ids get renumbered when layout variables are added. Setting variables and raising change notifications should keep working whatever numbering the table ends up with.

Right now, setVariable in FragmentEventDetailsBindingImpl checks for literal ids: 5 for eventDetails and 1 for clickHandler. The setters call notifyPropertyChanged with those same literals. The code comment even says the two must agree. If a new binding variable sorts ahead of these names, the numbers shift. Then setVariable quietly returns false for a variable the layout really declares, and observers get notified on the wrong property. The same pattern shows up in the events, tag layout, post image, comments, add-requirement, profile, events image and project list bindings, so they all need the same treatment.

The fix is to import the project's BR class and compare against named constants: BR.event_details, BR.clickHandler, BR.tag_list, BR.url, and so on. Those constants come from the same table the rest of data binding uses. I am not keeping the numbers and just checking them once, because that still leaves them able to drift later. The events binding imports R from a different package, so I need to confirm its BR import resolves to the right table. The comments that still quote the numbers go stale after this and should probably be reworded. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also check that an unknown id returns false.